The public profile subscriptions screen still carries its list of subscriptions as the project's own RangeList type, with RangeListDefaults.EMPTY as the fallback when the state is missing or not loaded. Other screens and models are moving to the standard kotlinx immutable collections. This screen should do the same: it should build, hold and pass its subscription list as a standard immutable list. Nothing on screen should change, and a missing state should still show as an empty list rather than null. This keeps the screen's list handling consistent with the rest of the codebase.

Right now the composable that picks the subs declares a local RangeList. It reads the primary state for block case 1 and the secondary state for case 2. A block type outside the mapping throws, and a state that is not a LoadedState yields no subs. If the result is null it substitutes RangeListDefaults.EMPTY. That value goes to PublicProfileSubsScreenContentList, whose subs parameter is typed RangeList. Callers elsewhere, such as the SKU carousel model and the checkout and courier mappers, are switching to ImmutableList built with toImmutableList and persistentListOf. That leaves this file as a holdout that would need converting back and forth.

I'll retype the local and the PublicProfileSubsScreenContentList parameter to ImmutableList. The null fallback becomes persistentListOf(), so "missing means empty, never null" still holds. I could keep RangeList here and convert at the edges, but that would add a second list type to a composable. A single kotlinx list type lets Compose treat the parameter as stable and drops the dependency on the old defaults. The two unnamed imports for RangeList and RangeListDefaults go away, and the kotlinx ImmutableList and ExtensionsKt come in.

Still to check: whatever fills LoadedState's subs has to produce an ImmutableList now, or the assignment won't compile. Any other callers of PublicProfileSubsScreenContentList need the new type too. A test should pin down that the unloaded and missing cases yield an empty, non-null list. It should also check that case 1 and case 2 still pick the primary and secondary lists respectively.